The question-list screen (QstGujarati) does not compile against the libraries the app depends on. Its base class, its action-bar call, its ad-SDK initialisation and its interstitial load all use short, unclear names (j, r(), c(), b.t.c_2, e, k, a_2, b_2) that match neither AndroidX AppCompat nor the Google Mobile Ads SDK. The screen should use the standard public APIs and behave as intended: hide the action bar, show the question list, then load an interstitial under R.string.magujratiins and show it once it loads. Until this is fixed the app cannot be built or launched.

Today QstGujarati extends j(), gets its action bar from r() and calls c() on it, starts the ad SDK with b.t.c_2.b(this), builds the request as e(e.a_2()), and loads through a_2.a with a b_2 callback whose overrides are a(k) and b(a_2). None of these is a type or member I can point to in AppCompat or the Mobile Ads SDK. The surrounding comments, though, say clearly what each piece should do. There is an activity base class, an action bar that should be hidden, an SDK start-up call, an ad request, and an interstitial load with a failure callback and a success callback. The success callback stores the ad and shows it on the screen.

So I map each piece to its public counterpart. j becomes AppCompatActivity. r() becomes supportActionBar. The call on it becomes hide(), since this screen builds its whole content in code and has no use for a title bar. The ad request becomes AdRequest.Builder().build(). a_2 and b_2 become InterstitialAd and InterstitialAdLoadCallback. Callback a becomes onAdFailedToLoad(LoadAdError), callback b becomes onAdLoaded(InterstitialAd), and d(this@QstGujarati) becomes show(this@QstGujarati). The field becomes InterstitialAd?, and its doc comment and the inline comments get reworded to use these names instead of a, b, d and b_2.

For start-up I call MobileAds.initialize(this, NoOpListener) rather than the one-argument form. That keeps this screen in line with the other screens making the same move. It also works because NoOpListener itself is being changed to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus?) as its empty override. A one-argument call would also work, but passing the shared listener keeps every screen the same.

The action-bar line keeps its !!. supportActionBar is nullable, and the existing comment already warns that a null action bar ends onCreate before the list, the adapter and the ad load are set up. Whether that can happen depends on the theme this activity gets in the manifest, so the theme still needs a look. I update that comment for the new call and drop the note about an unused result, since hide() returns nothing. The ad flow keeps its current shape. The list is attached before the load starts, so a failed load only leaves interstitialAd null and the screen stays usable. showing straight from onAdLoaded still means the ad appears with no user action.

Other screens need the same treatment in the same pass. ExamQuestionGujarati also extends j() and uses r()/c() and b.t.c_2. GujExamStart calls b.t.c_2 as well. NoOpListener must switch interfaces at the same time, or the new initialize calls will not compile. The launcher also needs a home screen that opens the exam start, the practice, the sign list and this question list, plus the pass and fail result screens. Without them the manifest probably points at activities that do not exist yet. The question list's data in onCreate stays as it is.

A test should start the app through the manifest's launcher intent and check that the home screen comes up. It should then click each of the four controls and check which activity it starts. It should also build each started screen through setup(), so that QstGujarati's onCreate runs end to end, including the hidden action bar and the ad load, under Robolectric. A second test should bind the question list's adapter and pin its item count and the text of a bound row. That confirms the content is still wired up after the base-class change.